The API-level checks around the codebase compare against bare integers such as 18 and 23. A reader has to remember which Android release each number stands for. The checks should read by release name so their intent is obvious and they are harder to get wrong. How they behave should not change.

In ActivityFragment, the chart setup only adds the gradient fill when Utils.getSDKInt() is at least 18. That branch loads R.drawable.stats_grad_task_done through ContextCompat. The literal 18 gives no hint of why the threshold sits there. The named constant for level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Comparing against it keeps the same >= bound and makes the check self-describing, so I only need to add the android.os.Build import.

I am keeping the call to Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Changing where the level comes from is a separate question, and it could shift behaviour if that helper does anything extra, which still needs a look. LocationbasedTaskFragment's onResume gets the same treatment: its check of 23 becomes Build.VERSION_CODES.M. Other bare API numbers in the project probably deserve the same sweep. For tests, the gradient should still appear on level 18 and above and stay absent below it.